The circle tests cover browsing, joining a free circle, sorting, settings and member management. They do not cover paid features or what members do with posts. Nothing checks that a creator can set a circle to paid entry with a price, or that paying to join works. Nothing checks that a locked post stays locked when the balance is too low and unlocks after a paid unlock. Liking, commenting and following from a circle are untested, as is loading the next page of a list. I want these flows covered end to end, because they are the ones where regressions cost users money or hide content.

The existing tests drive real activities under Robolectric. `tap` clicks the first view that `findViewById` finds on the decor view. `create` walks CreateQZActivity to make a free circle. The browsing test joins 壁纸分享圈 and checks its first post. The creation test only checks that the new name appears in the list. None of them touch the join-type options, the unlock overlay on posts, pay-to-join, likes, comments, follows or load-more. I want these covered, reusing the existing helpers (`next`, `detail`, `texts`, `toast`, `SignIn.until`) so the new steps read like the old ones.

The first obstacle is `tap`. The join-type, price and unlock choices open popups. Those popups probably get attached into the same decor view, and some of them reuse ids like `tv_submit`. `findViewById` returns the first match, which can be the page's own control rather than the one just shown. So I change `tap` to walk `views(decorView)` and click the last view with that id, which is the most recently added. The existing calls already target ids that occur once, so for them the result should not change. Still, every current test has to be rerun to confirm that.

The second obstacle is the post rows. RecyclerView under Robolectric does not lay out children unless asked, so `findViewHolderForAdapterPosition` can return null. I add a `row` helper. It measures `rvData` at 720 wide with an AT_MOST height of 20000, lays it out, and then returns the item view. The tall bound lets rows beyond the first be bound. "Locked" should mean two things: the image adapter's `needLock` is set and `lin_unlock_qz_timeline` is visible. If I checked only one, a half-applied unlock could slip through.

For paging I want to pin one behaviour: pulling up requests the next page and the list does not duplicate or drop rows. The test backend has no second page. So `nextPage` waits for the SmartRefreshLayout to settle, calls `autoLoadMore`, and then waits until the LiveData value is a different object from the one before. Waiting on identity rather than count matters here, because the count is expected to stay the same. It then asserts the item count is unchanged. The "more" list lives in a QZFragment nested inside other fragments, so I need a recursive `fragments` walk over child managers to find the one whose `type` is "more".

The test additions follow from that. In the browsing test, after joining, I open the unlock panel on a post with `circlePubNeedUnlock == 2`. The ad option should show "看广告解锁（已经观看0/2）". Choosing pay should show the toast "图币不足，请先充值", and the row must still be locked afterwards. The creation test passes `price = 30` and steps through `lin_join_type`, `lin_pay`, `lin_join_price` and `et_input_price`. It then opens the new circle and checks that `circleJoinSet` is 1 and that `tvJoinPrice` reads "30". Because `price` defaults to 0, other callers of `create` keep the free path.

A new test signs in a member directly through `UserManager` with userId 10004. That member opens 阿木的私房圈, pays to join, unlocks the first post, likes it, comments "原图真好" from TimeLineDetailsActivity, and follows the author from UserTimeLineActivity. After a refresh, the post's unlock flag, like id, comment count and follow id should all be 1. The row should stay unlocked and show 1 like, and the detail list's load-more should add nothing. Checking the state after the refresh is the point: it proves the server-side state persisted, not just the local UI.